The Robolectric start tests for the Profile and My orders flows carry ticket-style markers such as "#27", "#60", "#26 repeat" or "Job #39" in their KDoc and inline comments. These numbers mean nothing to someone reading the test later. They also make the comments read like a changelog instead of a description of what each test checks. The comments should say only what behaviour is exercised, in plain sentences. The OrderCourierPhoneStartTest file should be cleaned the same way as the other Profile-area tests. No test logic or assertions should change.

OrderCourierPhoneStartTest documents two things in one KDoc. The first is the courier-phone tap that opens "tel:<phone>" from an order's details. The second is the absence of the "Автозаказ" chip and the cancelled order's payment row. Each part is introduced by a number, "#27:" and then "#60:". The same "#60:" tag appears again on two inline comments inside the test body: the one about the row carrying no "Автозаказ" chip, and the one about the cancelled order's payment row. The numbers add nothing a reader can act on, and the sentences after them already explain the intent.

I'm taking the prefixes out rather than rewriting the comments. The descriptions are accurate as they stand. I only capitalise the sentence that now starts the comment, so "The delivery block…", "Its row…", "A plain courier order's row…" and "Cancelled, its details' payment row…". The same scrub goes through the sibling start tests in the Profile area. Some tags there were used as a noun rather than a prefix, like "#26 repeat" or "#27 \"rate\"". In those places I put a few words in their place, such as "My orders' repeat" or "The order details' \"rate\"", so the sentence still reads. A blunt delete would leave it broken.

Nothing executable changes. The assertions, the idle timeouts and the stub mutation that sets the order's status to "canceled" all stay exactly as they are. Verification is just the existing suite still passing unchanged. After the edit I'll grep the test sources for a remaining "#" followed by digits in comments to catch any tag I missed.